Once the magnetic stripe reader's background read loop has ended, for example after an error, the next MSR Read call fails instead of reading again. Two Read calls arriving at the same moment can also collide. Read should keep working in both cases so card swipes are not lost.

Read checks mMSRReadThread.isAlive() and, if the thread is not running, calls start() on the same Thread object, which is built once when the field is initialised. A Java thread can be started only once. So when the run loop returns, which probably happens after an error, isAlive() is false and the next start() throws IllegalThreadStateException instead of restarting the reader. There is a second problem: the check and the start are not atomic. Two callers can both see a thread that is not alive, and the second start() on it throws.

My plan is to turn the anonymous Runnable into its own final field, mMSRReader. When the thread is not alive, Read builds a new Thread around that Runnable and starts it. The check, the replacement and the start all run under synchronized (this), so only one thread is launched at a time. The rest of Read, which waits on mMSRStatusLock, stays the same. A test should call Read again after the loop has ended and expect a normal result. It should also run concurrent first calls and expect no exception.